In DispatchingHolder, the block that wires the session config's error listener declares its executor with the fully qualified name java.util.concurrent.Executor. The rest of the file uses imports, so this stands out. It should read like the rest of the file, with no change in behaviour.

Right now, when sessionConfig is non-null, the code casts delegate to q.s_2. It then gets CameraXExecutors.mainThreadExecutor() into a local typed with the full java.util.concurrent.Executor name, and takes the first entry of sessionConfig.e when that list is not empty. The fully qualified type is the only one of its kind near the other java.util.concurrent imports (CancellationException, CopyOnWriteArrayList, TimeoutException). That is why it reads as a slip.

I'll add an import for java.util.concurrent.Executor with the other concurrent imports and shorten the local declaration to Executor. Before I do, I need to check that no other class named Executor is imported or nested in this file, because that would clash. The type and the value stay the same, so nothing at runtime changes. No new test is needed. Existing tests on the error-listener path only need to keep compiling and passing.